On the edit-asset screen, numeric fields that hold decimal values lose their fraction. A stored value of 12.7 hours shows as "12", so the user sees the wrong number. If they save without noticing, they may overwrite the real value. The field should show the stored number with its fraction, dropping only meaningless trailing zeros: 12.0 as "12" and 12.7 as "12.7".

Today EditAssetFilledSingleNumberView renders a Double by calling toInt().toString(), which cuts off the fraction. The text watcher compares the typed text against that same truncated form to decide whether the user really changed the value. Truncating was probably meant to hide the ".0" that Double.toString adds to whole numbers, but it also discards real decimals. I want one formatting that drops only trailing zeros. BigDecimal.valueOf(d).stripTrailingZeros().toPlainString() does that. valueOf goes through the double's shortest string, so 12.7 stays "12.7" and not a long binary expansion. toPlainString avoids scientific notation for large or round values, which plain stripTrailingZeros would otherwise produce, for example "1E+2". NaN or infinity would throw in valueOf, but I don't expect the form to carry those.

The display path and the change check must use the same expression. Otherwise retyping the shown value would count as an edit and set startedUpdating. So I'm updating both, along with the comments that describe the old truncation. A test should set a field such as "hours" to 12.7, rebind it, and expect "12.7". Whole numbers like 2019 should still show without a decimal part.